The memory-clean load task hides its progress bar by passing the bare number 4 to setVisibility. That literal tells a reader nothing. The call should say plainly that the bar becomes invisible, and so should the matching raw visibility, flag and priority numbers elsewhere in the app.

In MemoryCleanLoadTask.onPostExecute the progress bar is set to visibility 4, and then the process list is installed into a new ProcessListAdapter on the recycler view. 4 is the value of View.INVISIBLE. So the bar keeps its layout space and just stops drawing. This is not GONE, which RecommendAppsLoadTask uses with 8. I keep INVISIBLE rather than switching to GONE, because changing the layout behaviour is not what I'm after. The class needs an import of android.view.View, since it currently pulls in android.os.Build and the cleaner types but not View.

The same cleanup applies to BoostResultRunnable, RecommendAppsLoadTask and VideoEndListener (0, 4 and 8 become VISIBLE, INVISIBLE and GONE), to the 0x10000000 intent flag, to setResult(-1) and to setPriority(-2). Where a comment only spelled out a literal, the comment can go. Nothing changes at runtime. A quick check that the bar ends up INVISIBLE after loading, not GONE, would catch a wrong constant.